The shared binder base classes, the client-side proxy and the server-side stub, use parameter and local names like `i`, `parcel`, `obtain`, `str` and `parcel2`. They say nothing about what each value is. In the transact helpers it is easy to mix up the request parcel and the reply parcel, and that matters because their recycling rules differ. Please give the proxy's constructor, its parcel helper and its two transact helpers descriptive names, and do the same in the stub. Behaviour must stay exactly the same.

In the proxy, `transactVoid` and `transactForResult` each take an int and a Parcel named `i` and `parcel`, then get a second parcel called `obtain`. The first is the transaction code and the second is the caller's request. `obtain` is the reply that `binder.transact` fills and that `readException` is called on. `obtainParcel` also uses `obtain`, but there it means the outgoing request that carries the interface token. So one name stands for opposite roles in neighbouring methods. That is exactly where mistakes happen, because the request is always recycled in `finally`, while the reply is recycled in `transactVoid` but returned to the caller in `transactForResult`, unless a RuntimeException forces an early recycle.

I am renaming to `code`, `data` and `reply`, the names Binder's own `transact` uses, and `binder`/`descriptor` in the constructor so they match the fields. I am not restructuring anything or merging the two helpers. The try/catch/finally shapes encode the ownership rules, and the existing comments already explain them, so the change stays purely about names. The stub gets the same treatment for consistency: `onTransact` and `dispatchTransact` become `code, data, reply, flags`, and the constructor argument becomes `descriptor`. I leave the comparison against 16777215 and the `throw null` in the base `dispatchTransact` as they are.

Renaming parameters does not change any signature callers depend on. Subclasses that override `dispatchTransact` keep working, though their parameter names may be worth aligning later. A test should check that no behaviour changed. A request parcel is recycled whether `transact` succeeds or throws. `transactVoid` recycles the reply. `transactForResult` returns an unrecycled reply on success and recycles it when a RuntimeException propagates.